PersonPlottingActivity no longer compiles. The two places that post the "plotting list changed" event (code 50000) after a server call succeeds fail on EventMessage construction. The build needs to work again, and listeners must still get the same event before the activity closes.

In both success paths, after `response.status == 1`, the activity posts `EventMessage(50000)` on the EventBus and then calls `finish()`. The comment explains why the activity then closes: its list and `currentPos` no longer match the server. EventMessage is probably generic over its payload. When only the code is passed, nothing lets Kotlin infer the type argument, so the compiler rejects the call. The same build cleanup touches other files, such as the trailing-lambda line break in FindPwdActivity and the `image_with` property in PersonPlottingFragment.

The smallest fix is to give the type argument explicitly as `EventMessage<Any>(50000)`, since this event carries no data. I could add a non-generic constructor or factory to EventMessage, but that touches a shared class for a call-site problem. Generics are erased at runtime, so EventBus should still route by class. The subscriber signatures still need a look to confirm they accept this. A test should check that the module compiles and that a subscriber receives code 50000 before the activity finishes.